FilterAdapter decides whether to accept AppInfo items from the service locator's disabled state. Acceptance should instead follow whether the main reporter's component is active, so that filtering matches the reporter's own on/off switch rather than a separate service-wide flag.

Right now FilterAdapter keeps a ProviderSource and accepts a non-null AppInfo only when casting that source to ServiceLocator4 gives a service state that is not disabled. That ties filtering to the service-level disable flag. The reporter that consumes these items has its own switch, held by its config holder, and the two can disagree. I'm changing the field and constructor to take a ModuleComponent and reading MainReporterComponent.getConfigHolder().isActive() instead. Passing the config holder in directly might look cleaner, but I'm keeping the lazy lookup through the component, so the check reads the current state on every call and doesn't freeze it at construction.

The cast stays unchecked. A source that isn't a MainReporterComponent still throws ClassCastException, and the Javadoc should say so. The null guard stays. Whoever constructs FilterAdapter now has to pass a MainReporterComponent, so those call sites need a look. Tests should check three things: accept returns false when isActive is false, true when it is active and tf is non-null, and false for null.